The document overview screen registers its state observers against selectors whose names say nothing about what they read: a "fifth", "sixth" or "seventh" value and so on. Reading the wiring, nobody can tell which part of the state drives which view consumer. That makes it hard to review or change safely. I want each observer on that screen tied to a selector named for the slice it reads: identifications, addresses, whether the add-ID-proof and add-address-proof entries are visible, whether work is in progress, and whether submit is enabled. What each observer does and the order of registration must stay the same.

In the branch for the document overview screen, `ObserverRegistration` treats receiver1 as the `StepFormBinding` and receiver as the `DocumentOverviewFragment`. It registers seven observers through `$this$onShown`.observe and `mapState`. Six of the selectors are referenced as bare objects with ordinal names such as `FirstValueSelector`, `FifthValueSelector` and `EighthValueSelector`. The seventh is `ValuePairSelector`. The consumers are built with named `type =` and `receiver =` arguments. The numbering carries no meaning, so the only way to learn what a consumer shows is to chase the selector's body. That is the whole problem: nothing is wired wrong as far as I can tell, but the intent is invisible.

I am replacing each ordinal selector with one named for the field it extracts: `IdentificationsSelector`, `AddressesSelector`, `AddIdProofVisibleSelector`, `AddAddressProofVisibleSelector`, `InProgressSelector` and `SubmitEnabledSelector`. `ValuePairSelector` keeps its name. These are created per call as instances rather than referenced as singletons, so `ValuePairSelector` has to become a constructible class as well. I still need to confirm its declaration matches. The in-progress consumer changes from `ListItemBinder` to `ViewUpdateConsumer`, which means the import changes too. I also switch the consumer constructors to positional arguments. The named `type`/`receiver` labels probably do not hold across all these collector classes, and positional calls keep the branch uniform. The type codes themselves (2, 1, 2, 0, 2, 3, 1) and the receivers they get must stay exactly as they are, because each consumer dispatches on that code. I could rename the old objects in place instead. But the selectors are moving to a per-feature set elsewhere anyway, and matching that is cleaner than keeping a parallel set.

Ordering matters here. The fragment cast happens only after the first observer is registered, so a wrong receiver still fails partway through. I leave that behaviour untouched rather than folding a fix into a renaming change. The pairing also has to be right: each new selector must feed the same consumer its ordinal predecessor did. For example, in-progress goes to the type-3 binding consumer and submit-enabled to the type-1 `UiStateCollector`. Getting one mapping crossed would still compile if the value types line up.

A test should show the screen with a known state and check that each observer sees the intended slice. It should check that toggling the in-progress flag updates only the in-progress view. It should also check that the address and identification lists reach the fragment consumers, and that the submit-enabled and proof-visibility flags drive their own views.